`ComponentParameter` carries two flags, implicit group and custom attribute, that no longer mean anything to the rest of the code. They clutter construction and the public API, and invite readers to rely on state that isn't maintained. The parameter model should drop them and keep only what is actually used.

Right now `ComponentParameter` stores `implicitGroup` and `customAttribute` next to `writtenInSource`, `property` and `externalIdentifier`. The constructor assigns both, and `isImplicitGroup()` and `isCustomAttribute()` expose them. As far as I can tell nothing meaningfully reads these anymore, but I still need to search every caller to confirm that before deleting. I could keep them and mark them deprecated. But a dead boolean in a long positional constructor is exactly how arguments end up swapped, so I'd rather remove the fields, the assignments and the getters outright.

The constructor signature should probably lose the matching parameters too. That means every place that builds a `ComponentParameter` has to change in step, including any builders or factories and any code that copies these values from parsed source. The remaining booleans sit close together in the argument list, so I want to check each call site carefully. A compile error catches a wrong argument count, but not a wrong argument order. A test should build a parameter and assert that `line`, `column`, `isWrittenInSource()`, the property, `isExternalIdentifier()` and the component property all come back as passed.